When a playlist fails to load without throwing, the not-loaded broadcast still reports the status as LOADING. Receivers then cannot tell a failed load from one still in progress, so they cannot show an error. A non-cancelled failure should be reported as ERROR_LOADING.

In loadPlaylist, apart from the exception handlers, the only status changes happen inside the branch that applies when the loader gets through its check: there the status becomes STALE or another result. The FileNotFoundException catch and the other handlers cover thrown errors. If the check fails quietly, with no exception, nothing is set and the status stays LOADING. The not-loaded broadcast then copies that LOADING into STATUS, and the comment there admits this happens. That is the gap I need to close.

I will add an else branch beside that check that sets PlaylistStatus.ERROR_LOADING, but only when loader.isCancelled() is false. A cancelled load was stopped on purpose, probably to make way for a newer one, so calling it an error would be wrong. I could instead turn a leftover LOADING into ERROR_LOADING at the broadcast site. That would mislabel cancelled loads too, and it would hide where the failure really happened. The comment at the broadcast site has to drop the "or LOADING" clause.

A test should check three things. A quiet, non-cancelled failure broadcasts ERROR_LOADING. A cancelled load does not get marked ERROR_LOADING. The exception paths, such as NOT_FOUND, keep reporting the status their handlers set.